ScoreScreen reads and writes the static highScore through `this`. That hides the fact that the value is shared across the class and that Battle's save check depends on it. Access should read plainly as static so the sharing is visible, with no change in behavior.

In show, ScoreScreen writes scores[0] into highScore through this.highScore, and in the paint path it draws this.highScore. The comment already says highScore is static so that Battle's save check sees the write. Qualifying a static field with `this` compiles to the same access, but it reads as if each screen kept its own value. That is exactly what a reader should not think here. The fix is to use the bare name at both sites. I could qualify it with ScoreScreen instead, but the bare name matches how static fields are usually referenced inside their own class. It also fits the wider cleanup elsewhere, which removes redundant forms.

Nothing changes at runtime. The null-scores branch still prints "null", and the non-null branch still draws the same string at the same position. Other places that touch highScore through an instance probably deserve a quick look. A test only needs to confirm that showing the screen with scores sets the shared value to scores[0] and that painting draws it.